EpisodesFragment has to fit a reworked PresenterFragment base, which is now typed on both the view contract and the presenter, as the other presenter-backed fragments are. Today it overrides members the base no longer has, so the screen does not compile.

Right now EpisodesFragment extends PresenterFragment with only the presenter as a type argument. It supplies the screen's tag and layout as overridden vals, logTag and layoutId, and its bindViewModel takes a KoinScopeViewModel<*>. The base class is changing. Judging by LocalSearchFragment, SearchSubsFragment and MovieFoldersFragment2, it now takes the view type first and the presenter second, gets the screen name from a getScreenName() function and the layout from getLayoutId(), and wants createPresenter typed to the concrete presenter. The old overrides no longer match anything.

So I declare PresenterFragment<EpisodesView, EpisodesPresenter>, turn logTag into getScreenName() and layoutId into getLayoutId(), keeping the same string and R.layout.fragment_series, and make bindViewModel take a plain KoinScopeViewModel. The body still calls createKoinScopeVm<EpisodesFragment>(). I could try to keep the property-style members through some shim in the base class. Matching the sibling fragments keeps one contract. I still need to check whether this fragment overrides createPresenter and needs its return type narrowed too. The main check is that the project compiles and the episodes screen still inflates fragment_series.